The common web view page has several rough edges. Saving an image from a web page can crash the app when the image URL fails to load or the base64 data is malformed. The page should fail quietly instead. Once the withdrawal wallet page is closed, its WeChat binding callback stays attached. The token is pushed to the web page again on every check, even when it has not changed. Mixed-content handling should also use the browser's compatibility behaviour rather than allowing all mixed content.

In saveImage, the IO coroutine either fetches a bitmap through Glide when the data is a valid URL, or base64-decodes the data and runs BitmapFactory on it. Nothing catches errors. A failed Glide request, or Base64.decode rejecting bad input, throws inside the coroutine and probably takes the process down. The main-thread block already handles a null bitmap through imageBitmap?.let. So the simplest fix is to wrap the whole expression in try/catch and return null on any Exception. The existing null path then skips the save without a separate error branch. Showing a message to the user could come later.

For the login sync, the code compares loginStatus with the stored token and calls sendTokenToWeb when they differ, but it never updates loginStatus. The condition stays true and the token is resent every time that method runs. After sending, I store the current token in loginStatus. MMKVTools.getString may return null, so I fall back to an empty string.

In onDestroy, MiddlewareCommon.onRespCode is already cleared. wxBinding is probably set by the withdrawal wallet page, and it outlives the page. I clear it only when mUrl equals AppConfig.getRealUrl("/users/withdrawal/wallet"). Clearing it on every destroy could wipe a binding that another open instance still relies on; that still needs a look.

The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, with the comment updated to match. Pages that load HTTP resources may behave differently, so they need checking.

Tests should cover a bad URL and invalid base64 both leaving the app running, the token being sent only once per change, and wxBinding being null after leaving the wallet page.